The map-related classes (the POI overlay, its items, the query thread, the handler and the activity) use unclear lowercase parameter and local names such as geopoint, mapview, showinmapactivity, list and s. Rename them to descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PoiOverlay's onTap takes geopoint and mapview. It hides activity.poiOverlay, posts a ResetTapStateRunnable with a 200 ms delay, and hands the tap to super. Its constructor takes showinmapactivity, drawable and mapview, passes drawable and mapview to super, and assigns showinmapactivity to the activity field without qualification. I'm renaming these to point, mapView and activity. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Without that, the parameter just gets assigned to itself and the final field is never set, which the compiler should reject.

Other classes in this group get the same renames: PoiOverlayItem (including this.poi), StationQueryThread (params and json), ShowInMapHandler (point) and the activity's centre point (center). Nothing else changes, so there is no new behaviour to test. A build plus a quick check is enough: tapping a POI should still hide the overlay and still delegate the tap to super.